In CameraPicker, the parameter of captureFromCamera is named `activity`, but its type is ActivityLauncher. Anyone reading the method assumes they must pass an Activity, when any launcher works. Rename the parameter so the name says what the method really takes.

Right now captureFromCamera builds an ACTION_IMAGE_CAPTURE intent. If no app can resolve it, the method stops early. Otherwise it creates a photo file and gets a URI for it. It puts that URI in as EXTRA_OUTPUT and adds the read-URI grant flag. Then it calls launchForResult on the passed-in object with request code 2. That object is typed ActivityLauncher but named `activity`. This is probably left over from when an Activity was passed in directly, and it now misleads readers. I'm renaming it to `launcher` in both the signature and the one call site.

Java parameter names are not part of a method's signature, so callers don't break. The behaviour is unchanged. The Javadoc doesn't name the parameter, so it needs no edit. Other pickers that extend BasePicker may use the same naming, and I should check them for consistency. This is a pure rename, so it needs no new test. Existing tests that check the intent and request code 2 should still pass.